When a scroll listener is set on the list view before it has an adapter, the listener is immediately told about a scroll of an empty list. Listeners probably do not expect that, and it likely gets in the way of starting the chat screen, including under the new Robolectric chat-screen tests. Scroll reports should begin only once the list has an adapter.

As I understand the framework, AbsListView.setOnScrollListener reports a scroll to the new listener straight away. XListView adds its header in the constructor, but until setAdapter runs, getAdapter() still returns null. A listener that uses the adapter or item counts in onScroll therefore gets called with nothing behind it. Screens probably set the listener before the adapter, and I would rather not make every caller check for this or reorder its setup. So I override setOnScrollListener in XListView and wrap the given listener. The wrapper passes onScroll on only when getAdapter() is not null, and always passes onScrollStateChanged on. A null listener stays null, so clearing still works.

Whether any other code relies on that first empty report still needs a look. A test should check three things. Setting a listener on an XListView without an adapter does not call onScroll. After setAdapter, scroll events do reach the listener. Passing null clears it. The chat-screen tests should also start the activity without trouble.